The live traffic map fetches and shows only CCTV cameras from Traffy. Variable message signs are missing. The activity needs to load them along with the cameras so that users can search for a sign, find it on the map and open its image the same way they do for cameras.

Right now the background task in LiveTrafficActivity, LoadPlacesFromTraffyAsync, calls only traffyManage.GetCCTV() inside its try block. It then clears isNeedToGetPlaceFromTraffy so that a later onResume or reconnect won't fetch again. The fragment version is getting the same treatment. I'll fetch the VMS list right after the cameras, in the same try, and store it in arrlstTraffyVMSAnnotation. That way the flag is cleared only when both lists load. If I used a separate task or a separate flag, a failed sign load could leave the cameras shown and the signs never retried.

One edge case: if GetVMS throws after GetCCTV succeeds, the camera list is already assigned but the flag stays set, so the whole load runs again next time. That's acceptable. I still need to check that onPostExecute and the search list actually draw and include the VMS annotations. The test should check that the search list count now includes the signs, that searching for "Din Daeng" and picking the result centres on the sign, and that tapping the callout opens a dialog with a bitmap.